In the home feeds screen, a newly created post card gets the wrong cell id. When a post id exists, the cell uses the local id instead, and vice versa. Deleting a feed that is being edited also leaves the displayed dynamic count stale. Cards should be keyed correctly and the count should stay accurate.

When no existing cell matches, the code builds a new container card and picks a cell id with a ternary whose branches are reversed. If postId is non-empty it takes localId, and if postId is empty it takes postId, which is null or the empty string. So server-backed posts get keyed by their local id, and local-only drafts get a null or empty key. Later lookups or removals by id probably miss these cells. The fix is to swap the branches so postId wins when present and localId is the fallback.

Separately, when editCell is found and removed, the total count is never decremented. I'll call changeTotalCount(false) and then updateDynamicCount(mTotalCount), but only when isValidFeed(postId) holds, because a local draft probably was never counted. The history cleanup that follows stays as it is. A test should check that a card created with a postId is keyed by that postId and a draft by its localId. It should also check that removing a valid feed lowers the shown count by one, while removing a draft leaves it unchanged.